Several activities in the app, including the company-authorisation screen, compare against bare numbers: -1 for a successful result, 8 for the company-type reply, 1 as a request code, 0 and 1 as camera and storage permission ids, 99 for an expired login, 24 for an Android version check, and the string "output" as the crop target. Readers have to know or look up what each number means, and the same value can drift between screens. Each of these should have a readable name that says what it is, and the app should behave exactly as it does now.

Today this activity's onActivityResult checks resultCode == -1 together with START_CARMER and then reads the photo from photoPath. A separate branch treats any resultCode == 8 as the company-type reply and reads ListContentAdapter.select_content. The company-type list is started with startActivityForResult(search, 1). The AndPermission callbacks are tied to requests by @PermissionYes(0)/@PermissionNo(0) for the camera and (1) for storage. The API-level checks use SDK_INT >= 24. The crop intent passes its target under the literal key "output". sucCess returns early when mFlag == 99. Nothing here is wrong at runtime. The trouble is that the meaning of some numbers lives only in comments, such as "A result code of -1 is the value of RESULT_OK".

The same literals show up in CompanyInfoActivity, AddContanctActivity, AddContanct2Activity and BindServerCompanyInfos3Activity. So I want a single set of names shared across the activities, not local constants in each file. All of these extend EqBaseActivity. The shared names RECODE, REQESTCODE, REQUEST_CODE_PERMISSION_CAMEAR, REQUEST_CODE_PERMISSION_STORGE and INVALID_TOKEN probably belong there or in an interface it implements. I still need to check where they are declared, and that their values are 8, 1, 0, 1 and 99. The CompanyInfoActivity comment already says RECODE is 8. Where the platform has a name, I use it. RESULT_OK is -1 on Activity, Build.VERSION_CODES.N is 24, and MediaStore.EXTRA_OUTPUT is the string "output". These substitutions cannot change behaviour.

Each replacement has to be value-identical. Otherwise something breaks quietly. A permission annotation whose id no longer matches the id passed when the request is made would never be called. A REQESTCODE that differs from 1 would not matter in this activity, because the reply is matched by result code only, but it could matter in another screen that checks the request code. I also need to check that the requestPermission calls elsewhere in this file use the same constants or the same numbers. The annotation ids must match them exactly. The annotations need compile-time constants, so the permission ids must be static final ints.

I am not touching the matching logic itself. One quirk is that the company-type branch fires on result code 8 whatever the request code is. Tightening that would be a behaviour change and is out of scope here. The comments that still say "result code 8" remain accurate after the change. I only drop the comment line that explained -1, because RESULT_OK now says it directly. The names keep their existing spellings, such as CAMEAR, STORGE, REQESTCODE and START_CARMER. Renaming them would spread across every file that uses them.

The early return in sucCess changes only in wording: when mFlag equals INVALID_TOKEN, the reply is dropped before the model is looked at. The SDK check still decides between the FileProvider Uri and the plain file Uri for the camera, and whether the crop intent gets the read-URI grant. The cut-off stays at Nougat.

A test should fix the values: RECODE is 8, REQESTCODE is 1, the camera permission id is 0, the storage permission id is 1, and INVALID_TOKEN is 99. It should also confirm that a RESULT_OK camera result still loads the photo, and that a result code of 8 still fills in the company type. Beyond that, a build plus a manual run of the camera, gallery and company-type flows covers it, including granting permissions and permanently denying them.